The list adapters, including the translation-style picker, call QuickViewHolder through one-letter methods (a, b, c) and build holders with the arguments in (parent, layout) order. That no longer matches the holder API the project now compiles against. The adapters should build and bind again, so every item shows its name, description and radio state as before.

In TranslateStyleAdapter, onCreateViewHolder builds the holder as new QuickViewHolder(viewGroup, R.layout.mode_item_view). onBindViewHolder uses holder.b for the two text views and holder.a to fetch the check_flag_view ImageView. These names are unclear, and the holder now exposes the readable setText and getView, with the constructor taking the layout id first and then the parent. I'm changing only the calls and leaving the behaviour alone. The null-item early return stays. A row is still checked when item.getFlag() equals selectedFlag, and itemView.setSelected follows that same flag.

The same rename has to go through every adapter that uses this holder. That covers TranslateModeAdapter, PdfModeAdapter, DayItemAdapter and FullShowAdapter, where c also becomes setTextColor and AppCompatResources.a becomes getDrawable. Other callers probably exist, so I'll search for any leftover one-letter holder calls. A test should bind one item with the selected flag and one without, then check the text and the radio drawable on each.